The user-sex save action builds its preference key through an unclear helper, `d_2.o("USER_INFO_SEX")`, and nobody can tell from reading it what kind of key it makes. The key should read plainly as an int preference named USER_INFO_SEX, with the stored value unchanged.

Today `SaveUserSexEditAction` writes the sex value into `MutablePreferences` under a key returned by `d_2.o`. The name says nothing, and only the int assignment suggests it yields an int key. The same opaque call sits in the age action, and the Room DAOs import `b.d_2` for a cursor column lookup as well. I want each call to name what it is. The DataStore API already has `intPreferencesKey`, and the new shared preferences helpers in this package use it for int values. So I'll import it and build the key from the same "USER_INFO_SEX" string.

The key name and the value type both stay as they are. I still need to confirm that `d_2.o` really makes an int-typed key with that exact name. If it does, values already saved keep reading back. `SaveUserAgeAction` gets the same swap so the two profile writes match. A test should save a sex value and read it back through `intPreferencesKey("USER_INFO_SEX")`.